Several Robolectric test classes each repeat the same dozen-line routine to fetch a value from the Firebase Realtime Database. Each one registers a single-value listener, copies the snapshot into a one-element array, then idles the looper. The copies differ only in path and target type, which makes the tests noisy and easy to get subtly wrong. Tests should be able to read stored data in one plain line.

Right now DeepActivityTest, like MemberActivityTest, ProfileFragmentTest, GroupFragmentTest and others, builds an anonymous ValueEventListener on a reference such as "Group" then child "g1". It stores the snapshot's value in a Group[1] holder, calls idle() so the callback fires, and then reads the array slot. onCancelled is left empty, so a failed read just leaves null and produces a confusing NullPointerException later in the assertion. This boilerplate appears in every test that checks persisted state, so I want one shared helper on Screens, next to idle(), signUp() and tap(). It takes a slash-separated path and returns the DataSnapshot, so callers pick getValue(Group.class), getValue(User.class) or the raw Map.

Returning the snapshot rather than a typed value lets GroupFragmentTest keep its untyped map read. ProductActivityTest can keep its own read(path, type) wrapper by delegating. The helper must idle internally so callers no longer need to. Ideally it also fails loudly on cancellation instead of returning null. The DataSnapshot, DatabaseError and ValueEventListener imports become unused here and should go. The existing assertions on member count, order and the joined member's id, name, email and status stay unchanged and serve as the check.